The time-stamp service reaches into the Mozilla JSS ASN.1 and PKCS#7 types through methods with unclear one-letter names such as a(0), d(), b(...) and a_4(). Other parts of the project already call the same library through its readable named API, for example elementAt(0) on signer infos. The time-stamp code should be brought in line so that signer lookup, TSTInfo extraction, attribute reading, digest algorithm resolution and ContentInfo decoding read clearly and match the rest of the codebase. Behaviour must not change: tokens and responses that parse today must parse to the same results afterwards.

The service decodes RFC 3161 material in several places: when it builds a result from a fresh response, when it verifies a token, when it reads the generation time, and when it parses a token given as a bare ContentInfo or wrapped in a TimeStampResponse. Each path pulls the first SignerInfo with getSignerInfos().a(0), gets the encapsulated TSTInfo octets with getContentInfo().d(), or both. Verification also resolves the signed digest algorithm with getDigestAlgorithmId().a_4() and serialises attribute values and the message set through a(0) and b(tag, out). Several fallbacks decode a ContentInfo with ASN1Util.a(template, bytes). It is unclear what these short names mean at the call site, and the neighbouring time-stamp client already writes getSignerInfos().elementAt(0).

I am mapping each call to its named counterpart on the same object. a(0) on a SET becomes elementAt(0). d() on a pkcs7 ContentInfo becomes getInterpretedContent(), which is already what this file calls on the outer response ContentInfo. The digest algorithm id yields its OID through getOID(), as the client now does. ASN1Util.a for ContentInfo becomes ASN1Util.decode. The encoding of messages with its own tag becomes BERencode(messages.getTag(), out). I am not rewriting the decoding or adding a wrapper around JSS. Going through the named methods is the smallest step that keeps the logic the same and matches how the rest of the project talks to the library.

The casts stay the same: OCTET_STRING on the interpreted content, SignerInfo on the set element. So the change is only correct if getInterpretedContent() hands back the same OCTET_STRING for a TSTInfo content type that d() did. That is the assumption I most want a test to confirm, not one I want to take on trust. The same goes for BERencode with the object's own tag matching the old encoding byte for byte, since those bytes feed a hash comparison.

I am not touching other calls in this file that still use short names: ASN1Util.a with the TstInfo and TimeStampResponse templates, getGenTime().a_4(), getTimeStampToken().d(), and the trailing .a(out) on an attribute value. I may follow up on them, but the mapping for each still needs a look before I rename it. Sibling utilities get the same treatment in step. There the pairs are template addElement instead of a, toDottedString instead of b on extension ids, toByteArray for extension values, getNum() on tags, and elementAt(0) on attribute values. Other helpers the service calls, such as CertificateUtils, still need a check for leftover short-name calls.

For edge cases, a token with no signer infos still fails at elementAt(0), just as it did at a(0). The InvalidBERException fallback from response parsing to ContentInfo parsing keeps its shape and now calls decode. If the token's digest algorithm OID is one that SupportedDigestAlgorithm.fromOid does not recognise, it behaves as before, provided getOID() returns the same OID object that a_4() did.

Tests should take a known good RFC 3161 response and the bare token extracted from it, and run both through parseTimeStampToken. They should check the generation time, the signer certificate found by issuer, and the message imprint. Verification should succeed on the untouched token and fail on one whose TSTInfo or signed attributes have been altered. That pins down getInterpretedContent, the message-digest attribute read and the BERencode bytes. A token signed with a non-default hash such as SHA-256 would also confirm that digest resolution through getOID still selects the right algorithm.